The special-information screen has fallen out of step with its helpers. The education adapter now takes its row-tap handler as an assignable callback object, and the month picker helper has renamed its arguments. This screen should build again, keep highlighting the tapped education row, and keep offering a year-and-month picker.

Right now the view model wires the education list through `educationAdapter.setClick { position -> ... }`. On a tap, that lambda stores the position in `index` and calls `notifyDataSetChanged()`, so the old highlight clears. The adapter now exposes a lateinit `click` of type `EducationAdapter.EducationItemClick`, which has a `position(Int)` method. That is probably a plain interface rather than a fun interface, so a trailing lambda won't convert to it. I'll assign an object expression instead, matching how `NewUserSettingActivity` and `PerfectInformationActivity` now set their adapters' `click`. I assign it right after setting `index` and before returning the adapter, so the lateinit is filled before any row can be tapped. The body stays the same.

The date helper call uses the named arguments `calendar` and `type`, which need to become `endDate` and `booleanArray`. The current `Calendar` is now passed as an end date. It probably caps selection at today, but the helper still needs a look to confirm that. A check should tap a row and see that only that row is highlighted, and that the picker still shows only year and month.